The save-capture calls send farmers' captured agriculture data to the InsertAgroData and InsertAgroDataSplitVersion1 endpoints over plain HTTP. Both uploads should go over HTTPS instead. The tests should prove it, so that a later edit cannot quietly send the data unencrypted again.

Right now SaveUserCaptureDetailsApi and SaveUserCaptureDetailsBkgApi each build a fixed "http://" URL for their endpoint and post the form through Volley. The fix is to change the scheme on those URLs and keep the host and path as they are. Reading the scheme from one shared setting might be neater, but each class already carries its own literal URL. Other ApiParrent subclasses probably carry the same kind of "http://" literal, and I still need to check them.

The tests can only see this if the fake server handles both kinds of traffic. So FakeServer gets a TLS listener that uses the JVM trust store's certificate, plus a proxy that accepts CONNECT tunnels. Each recorded request also stores its scheme, after the endpoint, query and body. In this test, both the form-post case and the split-version case should then assert that the first recorded request's scheme is "https". That fails if either URL drops back to plain HTTP.